In the list of voice messages, rows that get reused while scrolling sometimes show playback state and progress that belong to a different recording. A row showing one message can animate as if it were playing, or its progress bar can move, because another message is playing. Separately, touching the seek bar without dragging can send playback to the wrong position. Each row should reflect only its own recording, and a plain touch should not move playback.

Right now `playerListener` forwards every `onStateChanged` and `onProgressChanged` to the holder, and progress is only held back while `seeking` is set. Once a holder has passed its listener to the player, through `togglePlayback` or `setListener`, the player keeps calling it. When the holder is rebound to another `TempFileItem`, those callbacks still arrive and paint the other file's state and progress onto the new row. I want a per-binding flag, `isListening`. `bind` clears it, and it is set in two places: when the user taps play, and when `bind` finds that `p.getCurrentItem()` equals this `audioFile`. The listener drops callbacks while the flag is false. I prefer this to unregistering the listener from the player on rebind, because that would depend on the player's listener handling, which I still need to check. A flag local to the holder is enough and can't interfere with a newer holder that now owns playback.

The seek-bar listener's `progress` starts at `DEFAULT_VALUE`, 0, and only changes on a user drag. So a touch that starts and stops without moving probably makes `onStopTrackingTouch` seek to 0 or to a value left over from an earlier drag. I'll capture `seekBar.progress` in `onStartTrackingTouch` and update the comment. Tests should cover three things. A rebound holder ignores state and progress callbacks for its old file until play is tapped or the current item matches. A matching item resumes updates. A tap with no drag keeps the current position.